The dependency factories in package o, such as VolumeControlView, which builds a MediaFile, and the other Function2-based factories beside it, lean on two project-local helpers with unclear names. createDispatcher serves as the base class for a two-argument lambda. setBorderLineLength.read turns a Java class into the class key that the scope lookup expects. Both only restate standard Kotlin runtime facilities, which makes the factories harder to read and keeps those helpers around for no purpose. The factories should be expressed directly against the Kotlin runtime's own lambda base and class-reference lookup. What each factory resolves and builds must not change.

VolumeControlView extends createDispatcher and implements Function2. Its invoke builds a new MediaFile from ten dependencies. Each one is fetched through mapper.IconCompatParcelizer(null, key, null), where the key comes from setBorderLineLength.read(SomeType.class), and the result is cast to the expected type. The lookup presumably matches on a KClass, so setBorderLineLength.read probably does no more than map a Java class to its Kotlin class. createDispatcher probably only carries the arity the way kotlin.jvm.internal.Lambda does. I want to confirm both before relying on that.

The need is readability and less indirection, not new behaviour. Lambda is the standard base for function objects. Reflection.getOrCreateKotlinClass is the canonical Java-class-to-KClass conversion. I could rename the helpers or wrap them, but the code itself already shows the standard calls fit in their place. Switching to them removes the odd names everywhere rather than hiding them behind yet another local name. The change has to be mechanical. The argument order (null, key, null), the casts, the order of the MediaFile constructor arguments and the shared instance all stay as they are.

Several edge cases need attention. If getOrCreateKotlinClass ever returned a KClass that compares differently from what setBorderLineLength.read produced, lookups would miss and the casts would fail. That is the main thing to verify. The Kotlin factories pass arity 2 to the base constructor. On the Java side I need to make sure VolumeControlView's constructor still supplies arity 2 when it calls super, since Lambda has no no-argument constructor.

The same substitution applies to every factory that uses the pair. That includes BrowserActionMapper, AuthTimerFactory, the Kotlin objects FlagsFactory, ReceiverTypeFactory, ArgsFactory, DirectionsFactory and ApiBindingFactory, and the Kotlin class NearbyBanksApiProvider, plus any others I find by searching for createDispatcher and setBorderLineLength.read. Each file needs the Reflection and Lambda imports. Once no references remain, the old helpers can probably go, but that needs a look. For a test, I would register fakes for all ten types in a scope and invoke VolumeControlView.INSTANCE. The test should assert that a MediaFile comes back holding exactly those instances, and that a missing registration still fails the same way as before.